The message engine test suite only checks plain text messages passing between two accounts. Two user-facing features have no end-to-end check. The first is file attachments, which are encrypted, uploaded, downloaded by the recipient and decrypted. The second is temporary messages, which should vanish a set time after the recipient reads them. Either could break without any test failing. I want tests that run each flow between two accounts against the test server. One should confirm that the recipient gets back the original file and its comment. The other should confirm that a read temporary message is removed once its lifetime ends.

Today MessageEngineTest builds Account objects for alice and bob on top of a fake server. The existing test has alice send a text that bob decrypts, then checks the covered message text and the sender. That path goes through the session builder and decryptor. Attachments use a separate path: the media helper, the chat API's media upload and the attachment download endpoint. Temporary messages also depend on Realm storage and the cleaner. Nothing exercises those paths together, so I am adding two tests that reuse the same Account and server helpers rather than new fixtures.

For the attachment test, alice writes a small file to the application cache directory. She refreshes keys for bob and calls EncryptedMediaHelper.encryptMedia with a metadata comment. She wraps the result in a SingleMediaMessage. The per-device key map comes from alice.builder.createEncryptedMessages on the media key, so the key travels the same way a text would. The upload should return a 200. On bob's side I take the single undelivered item whose messageType header is "messageMedia" and parse it as IncomingMediaMessage. He decrypts the encrypted key, downloads by attachment id, decompresses and then decrypts, in the same order ChatAttachmentService probably uses. I should confirm that order before relying on it. The assertions are that the stored bytes differ from the file, that the decrypted bytes equal the file exactly, and that the decrypted metadata gives back the "see file" comment.

The temporary message test needs real persistence, since the cleaner deletes from the repositories. I initialise Realm against the Robolectric application and give each run a default configuration named with a random UUID, so no state leaks between tests or runs. I seed a User for bob with alice as a Contact. I build CurrentUserHolder, ChatMessageManager2 with a ConfigurationFacade over bob's preferences, and a TemporaryMessageCleaner backed by a TypingRepository. I could mock the cleaner, but then the test would only prove that a method was called and not that the message actually goes away. Using the real objects is the point.

The flow sets the lifetime for "t-1" to MessageLifeTime.SEC_3 and saves a temporary message from alice. It then checks that the message exists in the dialog chat from ChatRepository.getOrCreateDialogChatId. Bob sends a read receipt through MessageStatusSender. I check that a "messageRead" item is queued for alice's device. The message must still be present straight after the receipt, because reading should start the clock, not delete it at once.

For the expiry I avoid a fixed sleep. I poll every 200 ms up to a 10-second deadline, then assert that both MessageRepository.getMessageByChat and ChatRepository.getTemporaryMessage return null. That leaves room over the 3-second lifetime on a slow machine without always waiting the full time. If deletion never happens, the final asserts still fail clearly.

The new imports cover the media DTOs, Realm, the repositories and the extra JUnit asserts: assertArrayEquals, assertFalse and assertNull. The tests lean on the existing `now` value and the Account fields api, device, context, builder and decryptor, and I need to confirm each exists with the expected type. Service code elsewhere also needs to keep compiling against the current names, such as notificationService.notifyNewMessage and the chatId argument to publishUserLocation, so the suite builds. I'll check those while I'm in there.